In DesignerImages, the "return-values.gif" icon is registered under subreportReturnValuesKey, but its field is called unusedIcon32. That name hides what the image is. The field should be named after the subreport return values image, like its neighbours, so readers and later code can find and use it.

Right now the private static field unusedIcon32 is set by calling registerIcon with subreportReturnValuesKey and "return-values.gif" from objDirectory. The call both registers the image under that key and stores the descriptor. The field name matches neither the key nor the file. Each nearby field that registers an icon is named after its key, for example subreportReturnValueIcon next to subreportReturnValueKey. The odd name is unclear, and it suggests dead code someone might delete, which would also drop the side effect of registering the key.

I'll rename the field to subreportReturnValuesIcon and leave the initializer untouched, so registration and load order stay the same. I'm keeping it private rather than making it public final like its neighbours, because that would widen the API and isn't needed here. The field is private, so nothing outside the class can reference the old name. I still need to check for uses of unusedIcon32 inside the class. No behaviour changes, so there's nothing new to test. At most, a check that the image can still be looked up by subreportReturnValuesKey.